In the settings screen, the field that holds the object obtained from `DataManager.getInstance(this).getDataProvider()` is named `mDataStore`, even though its type is `DataProvider`. That name is easy to confuse with `mSettingsStore`, which sits right next to it. The field should be named after what it holds, so readers aren't misled when working on the favourites-clearing logic.

`SettingsActivity` keeps a private `DataProvider` field called `mDataStore`. It assigns the field in setup from `DataManager.getInstance(this).getDataProvider()` and uses it in the confirm callback to call `clearAllFavorites()` before showing the "favourites deleted" alert. The name suggests a store class like `SettingsStore`, but the type and the getter both say provider. I'll rename it `mDataProvider` to match its type and its source. I'll leave the type alone and won't switch to calling the getter inline, because this is purely about naming and behaviour should stay identical.

The field is private, so only references inside this class need updating: the declaration, the assignment, and the call inside `onConfirmResult`. I should search the class for any other use of `mDataStore` so nothing is missed. The compiler will catch any I overlook. Nothing outside the class can depend on the name. No new test is needed. Any existing check that confirming deletion clears favourites and shows the alert should still pass unchanged.